Gameplay code checks the fire button with the bare number 256 instead of a name, so the intent is hard to read. The variant selectors also use unclear parameter names. Readers should be able to see which key is meant and which game mode each argument serves.

Match and Player call GameCanvas.isKeyDown and isKeyTapped with a literal 256, and once with 256 | 512. Inside GameCanvas that value is already named FIRE (0x100), but the constant is private, so other classes cannot use it. I'll drop private so FIRE is package-visible. Then I'll replace the literals in Match and Player with GameCanvas.FIRE. I leave 512 alone because I don't have a confirmed name for that bit. The soft-key constants stay private since nothing outside needs them. Since 0x100 equals 256, behaviour does not change. Other files may still use the literal, so I should search for 256 near key calls.

pickVariant and pickBoolVariant take parameters whose names are unclear (v150, vCRPT, vCMPT and the boolean equivalents). They return the first for variant 0, the third for variant 2, and the second otherwise. I'll rename them arcade, normal and strict, keeping that order and fallback exactly as it is. Existing tests, such as the menu FIRE test, should keep passing, with only a comment in the menu test changed.